The dashboard promo card no longer builds because the shared helpers it uses have changed their signatures: the promo-carousel click analytics call and the image loading helper. Update the card so it compiles again, logs the same analytics values and shows the same images.

Today the click handler calls DashboardPromoUtils.promoCarouselCTAClickAnalytics with the named arguments promoTag, promoCtaTag and ctaButtonName. The helper now names those parameters promo, description and cta, so the named call no longer resolves. I keep the values exactly as they are: promo.aaTag goes to both the promo and description slots, and promo.buttonTitle goes to cta. Position and size stay bindingAdapterPosition and the adapter's item count, which is 0 when the holder is detached.

AppUtils.loadSvgOrOther is now an extension on the image view, declared inside AppUtils. A member extension like that can be imported from the object, but I call it as binding.image.loadSvgOrOther(item.imageUrl) inside with(AppUtils). The blank-URL branch still sets the drawable from promoIconRes. Other callers of both helpers probably need the same update and are worth a look. A test should check that a CTA click sends the same tag, description and button name as before, and that a non-blank imageUrl is still loaded into the image view.